The ad, consent and lifecycle code in the day Pomodoro activity, and the countdown timer service, log under tags named TAG1 through TAG7. Nobody can tell from the name what each one is for. Some calls skip the tag fields and repeat the same string literals. The retry caps, the notification permission request code and the one-minute refresh delay are bare numbers. I want descriptive names throughout and these values defined once, with no change in behaviour: the same log tag strings, the same retry limits, the same request code and the same timing.

The activity holds seven log tag fields named only by number. TAG1 is the consent form error tag. TAG2 and TAG3 are the banner and interstitial "LOADED" tags. TAG6 and TAG7 are the two "AdLoadError" tags. TAG4 and TAG5 cover the foreground and background IllegalStateException logs. Several of these fields are bypassed. Both onAdFailedToLoad callbacks pass "AdLoadError B", "AdLoadError I", "BANNER LOADED" and "INTERSTITIAL LOADED" as literals, so the fields and the literals can drift apart without anyone noticing. In the same callbacks the retry caps appear inline: 500 for the banner and 50 for the interstitial. The notification permission request passes 10. The minute-refresh runnable reposts itself with 60600.

I will rename each tag to say what it marks: TAG_CONSENT_FORM_ERROR, TAG_BANNER_LOADED, TAG_BANNER_LOAD_ERROR, TAG_INTERSTITIAL_LOADED, TAG_INTERSTITIAL_LOAD_ERROR, TAG_FOREGROUND_STATE_EXCEPTION and TAG_BACKGROUND_STATE_EXCEPTION. I will point every literal call site at the matching field. The string values must stay exactly as they are, because anyone filtering logcat on "AdLoadError B" or "BANNER LOADED" should see no difference. For that reason I will not fix the fact that the banner retry count is logged under "BANNER LOADED", even though the name reads oddly next to a failure. Changing the text is a separate decision from giving the field a clear name.

For the numbers I will refer to MAX_AD_LOAD_RETRIES, MAX_INTERSTITIAL_AD_LOAD_RETRIES, PERMISSION_REQUEST_CODE and UPDATE_INTERVAL. I still need to check whether these already exist in the class. If not, I must declare them with the current values: 500, 50, 10 and 60600. The comparisons stay strict less-than, so the banner still retries 500 times and the interstitial 50. The 2000 ms retry delay stays as it is. The banner comment that mentions "500 failures" will still match the constant's value. The comment above the refresh repost should name UPDATE_INTERVAL while keeping the 60600 ms figure, so a reader doesn't have to look it up.

The request code needs care. Whatever receives the permission result, probably an onRequestPermissionsResult override, must compare against the same value. If that handler checks a literal 10, it should use PERMISSION_REQUEST_CODE too, or the two will diverge the first time someone edits one of them. I still need to look at that handler. TAG_FOREGROUND_STATE_EXCEPTION and TAG_BACKGROUND_STATE_EXCEPTION stay a non-final pair declared on one line as before. Making them final would be harmless, but it isn't needed for this change.

The countdown timer service has the same issue with its own TAG1, "FOREGROUND EXCEPTION", which wraps the startForeground call. I will rename it to TAG_FOREGROUND_EXCEPTION in the same pass so both classes follow one convention. The field is private to the service, so it doesn't collide with the activity's names, and nothing outside should reference it. A project-wide search for TAG1 through TAG7 will confirm nothing else used the old names.

This is a pure rename and extraction, so the tests should prove that nothing changes. The banner failure path should stop retrying after exactly 500 failures and the interstitial path after 50. The permission request should still go out with code 10 and reach the same result handling. The minute updater should keep reposting at 60600 ms. The log tag strings should be identical to today's. A clean compile also matters, since any missed reference to an old TAG name will fail the build.